The theme screens carry local names with stray numeric suffixes: intent1 in the tab group's switch, and others such as adapter4, bottomLayout3, dialog3, adapter5 and bottomLayout2 in the theme activities. They read like leftovers and suggest other copies exist. Please give them plain names across the theme screens, with no change in behavior, so the code is easier to read and maintain.

In ThemeActivityGroup's tab switch, the case that opens the native tab builds an Intent named intent1 for MythemeActivity. It puts a "theme_delete" listener on it, forwards the "first_buy_theme" flag from getIntent(), and hands it to startChildActivity along with setPhotoMode. The "1" suffix points to nothing. The case returns before its block ends, so I expect a plain intent will not clash with another local of that name. I still need to check the rest of the method for an existing intent declared at method scope, because that would stop the build.

This is a rename only. Extras keys, the child tag and the tab selection stay the same. The same cleanup covers MythemeActivity (TAG, adapter, bottomBar, dialog), NewThemeActivity (adapter) and FreeThemeActivity (bottomBar, plus its comment). Every use in each file has to move with its name. No new test is needed. A compile, and a check that the native tab still opens MythemeActivity with both extras, is enough.